The shared screen helpers for the instrumented tests live in the post package, yet tests in tribe, topic and other packages depend on them. That suggests they belong to post alone. The helpers should sit in a package-neutral place in the app's root test package, where every feature's tests can use them. Names should also say plainly what each helper does, such as the one that starts the app and hands back the home screen.

Today every UI test, whether in tribe, topic or post, statically imports logIn, open, startApp, text, toast, waitFor and others from com.calsalor.yiyoushuo.post.Screen. PKDetailTest calls startApp() to get the home Activity, logs in, then starts PKDetailActivity and opens it. The helpers work fine. The issue is where they live and what they are called: a tribe test reaching into the post package for general app-driving tools is misleading. "Screen" also undersells a class that logs in, calls native code and clicks dialogs.

I'm moving the helpers to com.calsalor.yiyoushuo.RunningApp and renaming startApp to home, since callers only want the home Activity back. In PostDetailTest, dialog becomes clickDialogButton. Every test file needs its imports repointed and each startApp() call swapped for home(). That includes PKDetailTest, TribeSettingsTest, RewardTest, TopicTest, TribeListsTest, PublishPostTest, PostDetailTest and probably others. Behaviour must stay identical, so the existing tests are the check: they should compile against the new class and pass unchanged. In this file that means the two sides, the comments and the side-choice flow still behave as before.